In the image-loading path, the native error check is kept in a local variable named after the method itself and sits away from where the Image is built. This is confusing to read. The check should sit where the result is constructed, with no change in behaviour.

Right now the method calls checkError(isd) first and stores the result in a local also called checkError. Only then does it work out realFormat, which is defaultFormat when the caller passed DEFAULT_FORMAT and the explicit format otherwise. Both values go to new Image. The local adds nothing, and giving it the method's name makes it look like a method call where it is used. I plan to pass checkError(isd) straight into the constructor. The comment about how native codes map to exceptions (INVALID_PATH to IOException, INVALID_FILE to IllegalArgumentException) moves so it stays next to the call.

The only change in order is that realFormat is now computed before the check runs. That computation is a plain conditional with no side effects, so when checkError throws, the same exception still reaches the caller. A test should confirm three things: an invalid path still raises IOException, an invalid file still raises IllegalArgumentException, and a successful load with DEFAULT_FORMAT still records the format the native code chose.